When a picked file has a problematic path, the file browser offers to copy it into the app's folder so it gets a normal path. Today that copy goes to the external app directory. The copy should instead go to the app's default download directory, and the confirmation prompt should show that same location. The copy must also not fail just because the directory doesn't exist yet.

In BrowseForFiles, when a selected URI leads to a file that can't be used everywhere, the code asks the user with DialogRx.askConfirm and then builds saveFileLocation as a File under FileUtils.getExternalAppDir(activity). The prompt text also interpolates getExternalAppDir, so the message and the target agree on the old location. I want both to use FileUtils.getDefaultDownloadDir(activity). That directory probably matches where users expect app-owned files to live. If only one call site changed, the dialog would name a folder the file never lands in, so both have to change together.

The download directory may not exist yet, unlike an app-specific directory the system may already have made. So I create it with parentFile?.mkdirs() right where the File is built, before the input stream is copied. mkdirs quietly returns false if the folder already exists, so calling it every time is fine. The rest of the copy flow and the progress dialog stay as they are. A test should check that the copied file ends up under the default download dir when that folder starts out missing, and that the prompt shows that same path.